When one cluster node sends a soft cache invalidation to the others, a field containing the "|" character, such as a cache key like "page|1", breaks the message apart when it is received. The key is split into extra tokens and the later fields shift. The other node then either invalidates the wrong entry or drops it, so it keeps serving stale data for that key. Notifications should carry any field value intact, including ones that contain the separator. Values without it should still be sent as plain text, so existing messages keep their current form.

Right now encodeForTransmission only handles null and the empty string, swapping in ENCODED_NULL or ENCODED_EMPTY_STRING, and passes every other value through untouched. The receiving side splits the whole message with a StringTokenizer on MSG_SEPARATOR and reads the fields in order. Tokens after the fifth are ignored. So a key like "page|1" becomes two tokens, every following field moves one place, and the last real field drops off. The comments on MSG_SEPARATOR and in the receive path already admit this: separator characters are simply not escaped.

I want the fix to stay inside the per-field encode/decode pair rather than change the framing. Picking a different separator would only move the problem to another character. A backslash-escape scheme would need a custom splitter in place of StringTokenizer, and it would also change how every message looks on the wire. Base64 output never contains "|", so it fits: when a value contains the separator, I send a fixed prefix plus the Base64 of its UTF-8 bytes. This follows the same marker-string style as the existing ENCODED_NULL constants. Values without the separator go out exactly as they do today. One edge case matters: a plain value that happens to start with the prefix would be decoded wrongly on receipt. So I also encode any value that begins with the prefix, which makes the round trip exact for those values too. On decode I check the null and empty markers first, then the prefix, then fall back to returning the string as is. I'll rewrite both comments so they describe the new guarantee instead of the old flaw.

A test should run across two nodes. I put a key like "page|1" into a cache on one node, send an invalidation for it from a second node, and assert that the entry is gone. That proves the key arrives whole and the fields line up. Ideally there is also a check that a value starting with the prefix survives the round trip unchanged.